A preset's detail screen, and the preset status derived elsewhere, flag "update available" for installed packages that declare no version, because a missing version counts as 0 and an unrecorded installed version is -1. Packages without a version should never look outdated, so users are not prompted for updates that don't exist.

In PresetDetailScreen, `updates` keeps every installed package whose `packageVersion ?: 0` is greater than the stored `package_version_<id>` pref, read with a default of -1. When a package has no version and no pref was ever written, this compares 0 > -1, which is true. So an unversioned package always shows up as needing an update. `derivePresetStatus` uses the same comparison and returns UPDATE_AVAILABLE for the same case. Both places must change together, or the screen and the status badge will disagree.

The smallest fix is to make the missing-version fallback equal to the pref default, -1. A null version then compares -1 > -1, which is false. Real versions still compare against the stored value just as before. A package with a real version and no stored pref, such as one installed before versions were recorded, still reports an update. I think that is intended, but it probably needs a look. A test should pin two cases: an installed package with a null version and no pref is not counted as an update, and a versioned package above its stored version still is.